The static helpers in VungleAdResolver have opaque numbered names such as access$30200 and access$30300. Each one wraps a single lookup: the ad market id, the placement from a repository, the download URL map, the campaign, or the incentivized flag. Nobody can tell from a call site what a given accessor returns, and the same numbers show up in unrelated classes, so searching for them is noisy. These helpers should have names that say what they read, and the descriptor registrations should call them by those names. Behaviour must stay the same.

VungleAdResolver has five static helpers, numbered access$30200 through access$30600. Each one bumps the opIndexA/opIndexB counters and delegates to a named private helper: adMarketIdOf, loadPlacement, downloadUrlsOf, campaignOf and placementIsIncentivized. They are then reached through anonymous AdComponent.Descriptor instances. Those instances are put into a hashMap under keys produced by decryptString, and their invoke methods cast entries of the argument list and call the numbered accessors. The logic is fine. The problem is purely that the names carry no meaning, so anyone reading a descriptor body has to jump to the accessor to learn what it does.

The number ranges overlap across classes. ConnectivityReceiver uses access$30200 to access$30400 and WebViewLayoutTracker uses the same access$30200 to access$30600 series for completely different things, so grepping for a number finds unrelated code. Those classes are getting descriptive names in the same sweep, and I'm following that pattern here.

I'm choosing names that follow the delegate each accessor wraps, using a read prefix: readAdMarketId, readPlacement, readDownloadUrls, readCampaign and readIncentivized. I considered folding the accessors away and calling the private helpers directly from the descriptors. I'm not doing that, because each accessor also does the opIndex counter bookkeeping, and inlining would either drop that or duplicate it. A pure rename keeps the method bodies, the signatures (including the raw Map return type of the download-urls one) and the static modifiers exactly as they are.

The edge I care about is making sure every reference moves with its method. Inside this file, the five descriptor invoke bodies are the callers I know of, and each has to switch to the new name with the same argument casts. Mixing up two accessors with the same signature, such as readAdMarketId and readCampaign, would compile cleanly and still be wrong, so I'll map each one against the delegate it calls. These accessors are package-visible statics, so other classes in the package may call the old names too. That still needs a grep across the project before I finish, since a missed caller would be a compile error rather than a silent change.

Nothing else changes. The decryptString keys, the order of registration in the hashMap, and the tick arithmetic inside each accessor all stay put. The encoded key expressions stay untouched, and I don't need to read them to do this.

For tests, I want something that builds the descriptor map and invokes each entry with representative arguments: an Advertisement for the three advertisement readers, a Placement for the incentivized flag, and a Repository plus id for the placement lookup. Each call should return the same value that the underlying private helper gives directly. That pins down that every descriptor still routes to the right reader after the rename, which is the one real regression risk here. A compile of the whole package covers any external callers.